The registration screen's OTP and district-list callback no longer builds against the registration activity. It still uses the activity's old names for the progress dialog and the shared preferences. It also reads district names and IDs from the district list as if that list were typed, and it writes an integer into the activity's district ID, which is text. The callback should work with the activity as it is now, so that OTP requests and district loading compile and behave as before.

On failure, this callback cancels the call, prints the trace and dismisses the activity's progress dialog. On success it dismisses the dialog, stores a returned OTP in the shared preferences under the otp string, or fills district options from the districts in the response. Other callbacks in the project are moving to the activity's current names: prgDialog for the dialog and getStates and getVillages for loaders. This one still refers to progressDialog and prefs. I'll switch it to prgDialog and pref. I won't add aliases on the activity, because sibling classes are already moving to the same names.

The district loop also calls getDistrictName and getDistrictID on elements of reg.districtList. The list probably holds untyped elements, so I'll cast each one to the District pojo and import it. I could tighten the list's declared type on the activity instead, but the Technician lookups nearby use the same cast style, so I'll keep the change local.

The loop currently also assigns the integer ID to reg.districtId. Elsewhere that field is reset with an empty string, so it holds text and the integer assignment can't stand. I'll keep the ID in a local only. A side effect is that the loop no longer leaves the last district's ID in reg.districtId; I need to confirm nothing relied on that. The activity's district ID should come only from the user's selection.

Tests should pin down three things. A failure dismisses the dialog. A successful OTP response is saved in preferences. Each district option gets its ID as a string and its matching name.